In the watch face's system generation, the running distance that tracks how far out from the middle the star system has been filled is held in a local variable called `center`. The same method's comments also refer to `center.y`, the screen centre, so one name means two different things and the code is hard to follow. A comment even has to explain which "center" is meant. Please give the running distance a name that says what it is, and update the comments to match. The generated systems must come out exactly the same as before.

Today the method builds the system by starting a local int `center` at 0 and pushing it outward. It adds the orbit offset of the first star. For a single star it adds that star's size. For a binary it adds the larger of `previousOrbit` and `size`. It then adds 4 of spacing and loops while the value is at most 95. Each pass either lays a meteor band of particles across `center..center+3` and advances by 4, or tries a planet at `center + orbit`. The planet is added, and the value advanced by `orbit + size + 4`, only if `center + orbit` is not over 100. Throughout, the value is a distance in hundredths of `center.y`.

The trouble is the name. `center.y` is probably a point or field describing the screen middle, and the local int uses the same word for something quite different: an accumulated radius. The opening comment has to say "the local int center" to separate the two, which shows the name is working against the reader. Any later edit in this method that wants the real centre risks picking up the int by mistake, or the reverse.

I will rename the local to `reserved`, since it holds the distance already taken up by stars, bands and planets. The opening comment becomes a plain description of the distance reserved from the middle. The other comments that named the variable, about a planet that does not fit and about the particle spread, now say `reserved`. I considered renaming the screen-centre side instead, but that name probably reaches beyond this method. The local is confined to one method, so renaming it is the smallest change that removes the clash.

This must be a pure rename with no change in behaviour. Every read and write has to move over together: the `+=` on the float `orbit`, the binary and single-star additions, the spacing of 4, the loop bound of 95, the particle orbit `generator.nextInt(4) + reserved`, the planet orbit `reserved + orbit`, the fit check against 100, and the advance after adding a planet. The compound assignments that add floats still narrow back to int the same way, so the rounding does not change. No call to the generator is added, removed or reordered, so the random sequence stays the same. Only this method refers to the local, so nothing else needs to change, though I will search for any remaining `center` that meant the distance.

To check it, generate a system from a fixed generator seed before and after the rename. The result should have the same number of objects, with the same sizes, orbits and colours, in the same order. That covers single and binary stars, meteor bands, and planets both accepted and rejected at the edge.